The job-object-type source mapper binds its query parameters under the meaningless names p0, p1 and p2. The SQL that uses them is hard to read and easy to get wrong. Each parameter should be bound under a name that says what it holds.

Today getCountByFromIds takes a list of from-ids, a job object type id and a tenant id, bound as p0, p1 and p2. removeByTypeId binds its type id as p0. It is unclear why they were named that way. Any statement using them has to write #{p1} where it means the type id, so swapping two string arguments is easy to miss. I'll rename each @Param and its Java parameter to fromIds, jobObjectTypeId and tenantId. I'm keeping explicit @Param rather than relying on compiler-retained parameter names, because it does not depend on build flags. Method signatures, types and argument order stay as they are.

The SQL behind these methods, probably in a mapper XML, must change in the same step. That includes any foreach over the list that names p0 as its collection. Otherwise MyBatis fails to bind the parameters at runtime. The sibling mappers get the same rename. A test should run both methods against real data, check the count and the delete, and confirm there are no binding errors.